The DI factory classes for the Priredex database DAOs, StaticRegionDao among them, are typed against an opaque interface, u9.a_2. Its meaning is unclear, and it does not line up with the standard injection API. The factories and their provider parameters should use the standard javax.inject Provider type. That makes them readable and lets them interoperate with code that expects ordinary providers.

BaseApplicationModule_ProvideStaticRegionDaoFactory implements a_2<StaticRegionDao>. It holds an a_2<PriredexDatabase>, and that same type appears in both its constructor and the static create method. The factory caches nothing: each get() asks the database provider again and repeats the module call. The unclear a_2 type is the only problem. It appears in the implements clause, the field, the constructor and create. I swap every one of those for javax.inject.Provider and change the import to match. I leave get(), the caching behaviour, the module field and the create logic alone.

A narrower option is to keep a_2 as the field type and rename only the outer interface, but that would leave mixed types across the DI graph. The sibling factories (ConfigFileDao, CityDetailDao, PingTimeDao, ServerStatusDao and others) are moving to Provider as well. Some of those use the raw Provider where this one keeps the type argument, and I keep StaticRegionDao here. Because the parameter type of create changes, every caller that passes a database provider has to hand over a javax.inject.Provider. The generated component probably needs checking. A test should build the factory through create with a stub Provider<PriredexDatabase> and confirm that two get() calls each call the provider again.